Some sensitive words are not masked. A single-character word that is also the start of a longer word is missed when the longer word does not follow. A match that runs to the very end of the input may also be missed. Every listed word should be masked wherever it appears.

At each position the filter looks up the first character in the trie. It masks that character right away only when it is the last character of the input and a word on its own. Otherwise it walks forward with pos set to -1 while index < input.length(). Two things go wrong here. First, pos starts at -1 even when trie.isWord is already true for the first character, so a one-character word is forgotten if the longer path then fails. Second, when the walk reaches the end of the input, the loop simply exits. It skips the branch that handles a character with no child, which is probably where a match recorded in pos gets masked.

I could copy that masking logic after the loop. I would rather make the loop unconditional and treat end of input as a null character, so it falls into the same no-child branch. I also seed pos with 1 when the first character is a word. Because the loop becomes while (true), I need to confirm that the no-child branch always breaks or returns.

Tests should cover these cases:
- Words "a" and "ab" with input "ac": the "a" must be masked.
- Word "ab" with input "xab": the match at the end must be masked.
- Word "abc" with input "ab": nothing should be masked.